In the vocabulary list screen, the adapter's callback for deleting an entry is named as if it handled a general item click, even though it only ever fires from the delete button. The name should say that it means deletion, so nobody wires it to row taps by mistake.

Right now VocabularyListAdapter takes three callbacks: onPlayUk, onPlayUs and onItemClick. The only place onItemClick is invoked is the btnDelete click listener in the view holder's bind logic, which passes the whole VocabularyEntry. The activity supplies a lambda that calls deleteVocabulary(entry.id). There is nothing wrong with the behaviour. The problem is the name. "onItemClick" suggests a tap on the whole row, so a future change could easily attach it to itemView and end up deleting entries on an ordinary tap.

Renaming it to onDeleteClick makes the name match what it does. It also sits better beside onPlayUk and onPlayUs, which are named after their buttons too. It is a private constructor parameter, so the only other reference is the named argument at the adapter's construction in this file, and that has to be renamed with it. I should still check the project for any other construction of this adapter. Behaviour stays the same, so a test of delete-button clicks would only need its argument name updated.